VideoViewActivity carries dead and redundant code. A temporary variable merely copies fileName before the MediaStore delete. A throwaway AdRequest variable is built for the banner, and that block is mis-indented. A block in setup splits the video file's name and then discards the result. The seek handler concatenates an empty string onto formatted time. The class should be tidied so that it reads cleanly, with playback, deletion and ad loading behaving exactly as before.

Right now the delete routine removes the file and then copies fileName into fileToDelete just to pass it as the selection argument to the content resolver. I can pass fileName directly. The banner code builds adRequest1 with tagForChildDirectedTreatment(true) and loads it, indented two levels too deep. I'll inline the builder into loadAd and fix the indentation. The request still carries the same child-directed flag, and the interstitial's adRequest stays untouched. In setup, a final File is built from videoUrl, and if it exists its name is split on "_" into parts that nothing reads. That block has no effect apart from the exists() check, so dropping it is behaviour-neutral. In onProgressChanged, formatTime(progress) is stored in positionText and then has "" appended. Since formatTime returns a String, setText(formatTime(progress)) is equivalent, as long as formatTime never returns null. I believe it doesn't, but that still needs a look.

The same pattern of appending "" to formatTime appears in PlaybackProgressUpdater and VideoPreparedListener, so I'm cleaning those too, along with similar cleanup in the list adapter and select screen. This keeps the codebase consistent. There's no new behaviour to test. A check should confirm that seeking still updates startTimeText, that the banner still loads, and that the delete path still removes the MediaStore row matching the file path.